Calling `_this()` on our POA ties and servant bases can break object references. The same activated object is reachable through the reference `_this_object()` returns, and `_this()` detaches that reference. `_this()` should return a usable narrowed reference and leave every reference to the object working.

In `_this()` and `_this(orb)` the code first gets a reference from `_this_object()` and narrows it with `CrbMatchingJobsIteratorHelper.narrow`. Then, whenever the narrowed result is a different object from the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The comment suggests the intent was to release the original reference once narrow had created a separate stub. But that reference may well share its delegate with others, or be held somewhere else, for example if the ORB hands out the same servant reference again. Nulling its delegate probably makes later calls through it fail. The narrowed stub already has its own delegate, so the explicit detach buys nothing, and letting the unused reference be garbage-collected is enough.

So I drop the detach in both overloads and return the narrowed result directly. I don't try to detect when it is "safe" to detach. The same code appears in many tie and POA classes (RequestSubmitter, ECSCorbaObject, SessionCB, AlertsCallback and others), and each one needs the same edit. A test should call `_this()` and then invoke an operation through the object from `_this_object()`, checking that both references still work.